Several repository and session classes still use one-letter local variable names such as q, s, f, i and p. These make the code harder to read and review. Rename them to descriptive names across the codebase so each variable's purpose is clear, without changing behaviour.

In this class, two methods build a parenthesised ID list in a buffer. They format it into Queries.selectEditablePrincipals and hold the result in a local called q. That string goes to the info store's query call, and the returned IInfoObjects are collected into newLinkedObjectIDs. The name q hides that it is the query text. I'll rename it to query in both places and leave the formatting, the call and the loop exactly as they are.

This is part of a wider readability cleanup. BSPFileImpl has the same q pattern, the session managers use s for the session, DiskBasedRepository uses f for the File, and the security provider uses i and p. All of these get descriptive names. Before renaming, I'll check that query doesn't shadow a field or collide with another local in these methods, since either would break compilation or change which variable is read. No new tests are needed, because behaviour is unchanged. The existing tests for linked-object resolution should still pass.